In the movie list screen, tapping the sort button or submitting a search before the list has loaded can crash the app, because nothing is there yet to sort or filter. Also, when the list reloads, it comes back in default order even though the sort icon still shows the last chosen order. Both should be fixed so the list stays stable and matches what the icon shows.

Right now the search listener's onQueryTextSubmit calls adapter.filter(query) directly, and the sort button's click handler calls adapter.order(toggleOrder) after cycling toggleOrder. This happens before it changes the icon and shows the toast. The adapter is built in processFinish, so if the user acts before the first load finishes, adapter is still null and these calls throw. I'm adding a null check to both calls. The rest of each handler still runs: actionedQuery is still stored, and toggleOrder, the icon and the toast still update. Stopping early on null would lose that state, so a guard around just the adapter call is the better choice. processFinish already re-applies actionedQuery to the new adapter.

The order needs the same handling. processFinish builds a fresh adapter and re-applies the filter, but not the order. After a reload the list falls back to its default order while the icon still shows the user's pick. I'll call adapter.order(toggleOrder) right after the filter re-apply, and only when toggleOrder > 0. That way an order the user never picked is skipped. I'm assuming the default is 0 or lower, and that still needs a check where the field is declared. Sorting after filtering should match what happens when the user sorts a list that is already filtered. I still need to check that order() works on the filtered data.

Tests should cover three things. Pressing sort or search before the first load must not crash and must still move to the next icon. A reload after picking, say, order 3 must keep that order. A reload with a search active must keep both the filter and the order.